The settings test hard-codes the app's display name "拾光清单" in two places: the diagnostic report header and the about entry label. Renaming the app, or building a variant under another name, breaks these tests. They should keep checking the same behaviour without depending on the app's name.

In MineSettingsJobTest, the diagnostics check compares report[0] exactly to "拾光清单 · 脱敏运行诊断 v1". The about step taps the literal label "关于拾光清单". Both come from the app's name, so both tests fail as soon as the name changes, even though diagnostics and the about dialog still work. I want to keep the fixed parts of each string and let the name vary. For the header, I assert that report[0] ends with " · 脱敏运行诊断 v1". For the about entry, I pick the first visible text that starts with "关于" and is not the section title "关于与支持", then tap it.

I could read the name from string resources instead. That would tie the test to one resource key, which I'd still need to check, so I avoid it. The filter is the fragile part: if another row besides the section header starts with "关于", it could pick the wrong one. The version, build-number and filing-notice assertions after the tap still confirm that the right dialog opened.